The Robolectric tests each fetch the posted status notification in their own way. AppStart can only return the notification's text. MainOverviewTest has its own copy of the lookup just to read the text colour, and SettingsTest keeps yet another NotificationManager helper to check the icon or whether the notification is there at all. I want a single shared way for tests to reach the posted notification and its text view, so these checks stop drifting apart.

Today AppStart.notificationText(id) gets the NotificationManager and asks its Robolectric shadow for notification id. It returns null when nothing is posted. Otherwise it applies contentView and reads the text of R.id.status_text. MainOverviewTest.notificationTextColor does the same lookup and view inflation again, with id 42 hard-coded, just to call getCurrentTextColor. SettingsTest reaches the raw notification through its own notifications(Context) helper to check icon and absence, and it imports notificationTextColor from MainOverviewTest.

I'll split AppStart into layers. One helper returns the posted Notification, or null. A second returns the status_text TextView from the applied contentView. notificationText then reads its string from that view. Handing back the TextView, rather than adding a separate colour getter, lets callers read text or colour without more helpers. One edge case changes: notificationText no longer returns null for a missing notification and will throw instead. I'll check that no caller relies on the null. Tests that expect absence should call the Notification-level helper and check it with assertNull. Then I'll remove the duplicate helpers from MainOverviewTest and SettingsTest, along with their now-unused imports, and point those assertions at AppStart. The existing assertions on text, colour, icon and absence should still pass.